When a floating toolbar is hidden through its visibility toggle, the saved preferences record it as docked. After a restart it comes back in the docked position, not floating. A hidden toolbar should keep the floating state it had before it was hidden, so the user's layout survives a restart.

ToggleToolBarVisibilityAction decides the floating state at commit time by assigning floating = JToolBarUtil.isFloating(getToolBar()). When it is floating, it also stores the dialog position for the current screen configuration. Once the toolbar has been hidden by the toggle, isFloating probably no longer reports true. The floating dialog goes away, or the toolbar loses its dialog ancestor. So commit overwrites the field with false, and the "toolbarfloating" preference ends up false. Looking up the JDialog ancestor while hidden would be fragile as well.

My fix is to re-sample floating only while the toolbar is visible. If it is hidden, the field keeps whatever was last recorded, and no dialog location is stored. I prefer this to special-casing the hide inside actionPerformed, because commit is where state is persisted. The docked-constraint branch may need a check too, so that hiding does not clobber it either. For the test, I add the toolbar to the frame, float it with JToolBarUtil.setFloating, toggle it hidden, commit, and assert that the preference for Tools reads true.